Each screen test carries its own private copy of the same looper-settling loop, which sleeps briefly and then idles the main looper. Each test also repeats the same line that writes the first-run text-size preference. These copies drift apart: some throw a checked exception and some wrap it. I want the screen tests, starting with the statistic screen's, to share a single definition of both. Then timing and setup change in one place, and new tests stay short.

Right now StatisticActivityTest defines a static settle(int rounds). Each round sleeps 50 ms and then idles the main looper's shadow for 100 ms. The method declares InterruptedException, which is why the test method throws Exception. The test also writes "18" under "TextSiz" in the "TextSiz" preferences by hand before building the activity. CalculatorActivityTest and CodeReadActivityTest each have nearly the same settle. Theirs is an instance method that wraps the interrupt in a RuntimeException. Every screen probably needs the first-run text size, because it parses it. I'm moving both pieces into a package-private TestSupport class. It gets pump(rounds), which keeps the 50 ms sleep and the 100 ms idle, plus an overload that takes the idle length, and storeTextSize().

The real sleep has to stay. The screens' timers run on real threads, so idling the looper alone would never let them fire. Keeping the same numbers means each call maps one to one: settle(15) becomes pump(15), and settle(20) becomes pump(20). Behaviour and timing stay identical. Here I switch to static imports of pump and storeTextSize and drop the now-unused shadowOf, Looper and Duration imports. The test keeps the app context because it still builds the Intent. The same swap goes into the calculator and code-read tests. Nothing new needs testing. The existing assertions must still pass unchanged: the card titles, isFinishing being false right after the click on linear_start, and isFinishing becoming true after pumping.